If the user closes the YouTube upload settings dialog while an upload is still running, and then backs out of the note, the app crashes when the upload finishes or fails. The same happens if the note goes to the background and the upload completes after its state has been saved. Closing the dialog should not cancel the upload. When the dialog is gone, the upload should still finish quietly. When the upload ends after the screen has been backgrounded, the settings dialog should still close and the success message should still appear.

The upload progress listener in UploadSettingDialogFragment has a comment saying it depends on getActivity() still being attached. That assumption is what fails. In INITIATION_STARTED, MEDIA_COMPLETE, NOT_STARTED and in error(), the listener calls getActivity().runOnUiThread(...) directly. These callbacks can arrive on a background thread after the user has dismissed the dialog and left the activity. At that point getActivity() returns null and the listener thread throws a NullPointerException. The toasts inside the runnables call getContext(), which would also be null by the time they run.

My fix is to read the activity once at the top of progressChanged and once at the top of error(). If it is null, the listener returns and nothing is shown, while the upload itself carries on. The runnables capture that local activity and also use it as the toast context. That way a detach between posting and running doesn't hand the toast a null context. I considered cancelling the upload in onDestroy, but the user expects a video they started to still land on YouTube, so I'm only removing the UI side.

There is a second failure. When the upload finishes after the activity has saved its instance state, MEDIA_COMPLETE calls dismiss(), and that probably throws IllegalStateException because the fragment transaction can't be committed after onSaveInstanceState. Switching that call to dismissAllowingStateLoss() lets the dialog close anyway. Losing that bit of state is harmless here because the dialog has finished its job. The analytics event is still logged inside the MEDIA_COMPLETE runnable, the same as now. The comment on the listener needs rewriting to describe the new behaviour. FirmwareUpdateDialog calls getActivity().runOnUiThread in the same unguarded way, so it should get the same null guard.

Tests should cover two cases. In the first, start an upload, press back on the dialog, then back on the activity. Assert that the activity is gone, that the server still receives the upload, and that no uncaught exception reaches the default handler. In the second, start an upload, call onSaveInstanceState on the activity, and assert that the dialog ends up removing or detached and that the latest toast is the upload-success string.